The loading view for the longer-video detail screen shows only a pulsing text label on a flat dark background. The screen feels static and unpolished while content loads. We want a shimmer highlight to sweep across the area behind the label while it loads, as other placeholders do. That makes it clear the page is busy.

Today LongerVideoLoadingView is a FrameLayout with a fixed dark background. It holds one full-size child, contentView, a centered TextView. An ObjectAnimator pulses its alpha between 1 and 0.3 every 600 ms. Nothing moves behind the text. I plan to keep the pulse and put a shimmer layer under the label. To do that I add a full-size plain View, with the shimmer drawable as its background, before contentView. Child order sets draw order, so the text stays on top. I build the drawable from a Shimmer config with alphaShimmer set to false. That should give the colored base-and-highlight gradient rather than the alpha-mask mode, since the alpha mode would probably wash out against the dark background. Per the config's own doc, the defaults give a white highlight moving left to right.

I expose the drawable as a public val so tests can reach it. The test draws the view onto a 320×480 bitmap and asserts that getShimmer().isAnimating() is true. It relies on autoStart, which defaults to true in the config. Whether ShimmerDrawable actually starts its animator on first draw or on attach, and whether it stops when detached, still needs a look. Otherwise the animation could keep running after loading ends.